The black list screen drives its refresh layout through single-letter calls (g(), h(), i(), e(false), f(false)) whose meaning is unclear. It also flags a removed row through a setter-style call. Nobody can tell which call ends a refresh, ends a load-more, or marks the end of data. I want these written with the layout's descriptive method names and the model's property syntax. Paging, refresh and removal should behave exactly as now, and the code should read the same way as the other list screens.

Today the load-more listener advances curPage and fetches while hasNextPage holds, and otherwise calls i(). showBlackList calls g() first. A null response leaves the list and hasNextPage unchanged. For page 1 it replaces the adapter data and calls e(false); for later pages it appends and calls h(). The failure path calls g() when the layout state is RefreshState.Refreshing and f(false) otherwise, then shows the prompt. I map these one to one, matching the same edit in the order, todo, bee info and account sheet screens. g becomes finishRefresh, h becomes finishLoadMore, i becomes finishLoadMoreWithNoMoreData, e(false) becomes setNoMoreData(false), and f(false) becomes finishLoadMore(false). Only the names change, never the branches, so the null-data case and the refresh-versus-load-more split stay as they are.

In removeBeeSuccess the row is only flagged, so removePos stays valid. I write isDelete = 1 in place of setDelete(1). That probably relies on the black-list item exposing isDelete as a property, which I still need to confirm on the model class. A test should pin down four things. Pull refresh ends and resets no-more-data on page 1. Load more with no next page shows the no-more-data state. A failure during refresh ends the refresh, while a failure during load more ends it as unsuccessful. After a removal, the row at removePos is flagged and redrawn, not dropped.